The request and result codes for opening the post detail screen are bare numbers (10000 and 10001) copied into many activities and fragments. Each launcher and each result handler has to match the others by hand, so one typo silently breaks like and comment syncing. They should come from one shared definition.

Right now GalleryBigImageActivity saves the position to config under "DynamicPosition" and launches DynamicItemDetailActivity with startActivityForResult and a literal 10000. The fragments and activities that handle the result, such as CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDetailActivity, PersonHomePageActivity and TrainDynamicNewFragment, switch on case 10000 and then check resultCode == 10001. Nothing ties those literals together, so they can drift apart. A comment in TrainDetailActivity already has to explain what 10001 means. I'll put both values as constants in a shared Macros class under elvalix.cc.macro and replace every literal with a reference to it.

The values have to be compile-time constants (static final ints), because they are used as switch case labels. Keeping the values the same means no behaviour changes. The detail screen, and probably the video screen, must send its result using the shared result constant too, and other callers still need a look. A test should check that launching the detail screen and getting the result back still updates the like and comment counts at the saved position.